CampaignItemBinding still uses meaningless parameter names such as i2, obj, i3 and objArr in its onFieldChange and setVariable overrides and in its constructor. Anyone reading the binding has to work out what each argument means, and that matters most for the array whose slots map to specific views. Give these parameters descriptive names that match the data-binding callbacks they implement, in line with the sibling binding classes being tidied the same way. Behaviour must not change.

Right now onFieldChange takes (int i2, Object obj, int i3) and always returns false. setVariable takes (int i2, Object obj) and always returns true, even though it stores nothing. The constructor receives the view array as objArr. It casts slots 6, 1, 5, 7, 3, 4, 8 and 2 to pass to the super constructor, then casts slot 0 to the root LinearLayout. The names tell a reader nothing. The existing comment has to explain the slot mapping by itself, and the setVariable parameters hide that the first one is a variable id.

I'll rename the parameters to localFieldId, object and fieldId for onFieldChange, variableId and variable for setVariable, and bindings for the array. These names follow the data-binding callback semantics. "bindings" matches what I'm using in ChatBotProductDetailBinding, so the classes read the same way. I'm only renaming parameters, not restructuring. Each cast and its index stays exactly as it is, because the slot order must keep matching sViewsWithIds. I'm also leaving the return values of both overrides alone, since changing them would be a behaviour change and is out of scope. I have to rename every use of objArr inside the constructor, including the root cast, so nothing still refers to the old name.

No behaviour changes, so it's enough that the class compiles. Any existing tests that build the binding and check that views land in the right fields should keep passing. Those tests should also cover the array slot order.